The meeting QR code screen has fallen behind the shared SDK. The sharing, permission, bitmap, header, action-sheet and loading helpers it calls have been renamed or have changed signatures, so the view no longer builds. The screen should work exactly as before. It asks for storage permission and then saves the visible card to the album and reports the result. It shares the captured image to QQ, WeChat or WeWork and reports success, cancel or error with the right app type. It hides the loading state when the query returns. Its key pieces should also be reachable from tests in the same module.

Right now `MeetingQRCodeView` is written against helper signatures that have since moved. It asks for storage permission through `requestPermission` with an `ICustomVideoItem`. That interface has `onAccept` and `onReject`, and each returns true to mark the result handled. The view shares to WeChat through `WeChatImageShare`. It listens for errors with a two-argument `setOnError`. It rounds the logo with `BitmapUtils2.roundCorner`, passes an Int to `setMiddleTextSize`, reads the sheet row through `getToolbarItem()` and calls `hideLoading()`. I need to bring each of these call sites in line with the current helpers while keeping the screen's behaviour the same.

The permission flow becomes `requestPermissionWithRationale` with a `PermissionCallback`. The callback only reports a grant through `onPermissionGranted(isGrantedNow)`. I call `saveQrBitmap()` there whatever `isGrantedNow` says, because a permission granted earlier should save just as well as one granted now. Nothing is saved on rejection, which is what the old `onReject` did, so dropping that override changes nothing for the user. I keep the same rationale and settings strings.

For saving, the body inside the launched job currently calls `BitmapUtils2.saveToAlbum` and then reports through `viewModel.handle(706842, …)` with the integer result. I move that save-and-report pair into a helper that takes the captured bitmap and `saveTime`. I still need to confirm the helper keeps event 706842 and the result key. The bitmap is assigned to `bitmap.element` just before the call, so the non-null assertion holds. The `invokeOnCompletion` recycling still runs after normal completion, failure and cancellation. If `captureView` throws, the element stays null and nothing is recycled. The capture still follows `showingCode`, so the saved image matches what the user sees.

For sharing, the share-button handler builds its `SharingParams` through a builder that gets the toolbar item, the view and the bitmap. That replaces the bare `SharingParams(bitmap)` constructor. Capture stays on the main thread before launch, because drawing a view must happen there. Inside `shareQrCodeBitmap`, action 3 now creates `WeChatImageSharing`, and the app-type mapping from action to reported type does not change. The error callback now hands over a single exception-like value. Its message may be null, so I pass an empty string to `reportShareResult` rather than crash or change that function's signature.

The other fixes are small. `setMiddleTextSize` now takes a Float, so I convert the `dp2px` result. I use `roundCorners`, read `ActionSheetItem.item`, and call `dismissLoading()` in both the query-success and query-failed branches, so loading still ends either way. I make `showingCode`, `shareQrCodeBitmap` and `captureView` internal. The new save and share-param helpers probably live outside the class and need them, and tests can then drive them directly. The same loosening is happening in the periodic-meeting repeat view. Any other callers of the renamed helpers elsewhere still need checking.

A test should check several things. With `showingCode` set, the bare-code container is the one captured, not the card. Action 3 builds the WeChat image sharing and reports type 0. An error with a null message reports an empty string. Granting permission triggers a save that reports its result through 706842, and rejecting triggers no save. A failed query still dismisses loading and sets state 2.